The service center screen no longer builds against the reorganised SDK: its utility, callback and config classes now live in other packages under other names. It should compile again and keep loading help questions only when a customer service URL is configured.

Today the fragment imports ResourceUtils, ResultCallback and SdkConfig from their old packages. loadQuestions reads AccountManager.getConfig().getCustomerServiceUrl(), and the question callback overrides onError. In the new AccountManager, getConfig() returns the client config's community Feature, not an SdkConfig, and the domain's SdkConfig comes from getSdkConfig(), which is null until a domain config is set. ResultCallback's failure method is probably now onFailure, which is how ApiClient reports its failures. So I point the imports at util, callback and entity, call getSdkConfig(), read getCustomerUrl(), and rename the override.

I considered AccountManager.getCustomerUrl(), but it prefers the client config's URL and only falls back to the domain's. That would change when the list loads, so I keep the guard on the domain config alone. The null guard still matters because getSdkConfig() can return null. Other screens that use getConfig() as an SdkConfig probably need the same fix. Tests should check three things: no loading when the SdkConfig is null, no loading when its URL is empty, and that a failure reaches onFailure on the main thread.